The binding class for the no-reason-refund intro screen imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. Other binding classes in this package have the same problem under different names. The class should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper, so that it lines up with the library the project uses and its required-view checks work as they do everywhere else. Its behaviour should otherwise stay the same.

ActivityNoReasonRefundIntroBinding implements ViewBinding from the `viewbinding` package. In its bind method it looks up five views in a labelled `missingId` block, in this order: data_layout, data_list, explain_img, explain_layout and state_layout. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the block at the first missing view. The imports name a package that is not the AndroidX library. Sibling binding classes point at other non-standard packages, such as `binding` and an unclearly named `T` package. So the bindings are probably inconsistent because each was wired to a different helper, not because of anything in this layout.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each of the five lookups. I'm changing only the imports and the helper name. The ids, the casts, the lookup order and the break-on-null flow all stay the same, so the first missing view is still the one reported. I won't keep a local ViewFinder wrapper around, because the goal is for every binding to use one standard helper. The sibling classes are being moved the same way. In FragmentServiceGuaranteeBinding that includes swapping a plain findViewById for findChildViewById, so that all bindings use the child-view lookup.

I still need to check that the build depends on the AndroidX viewbinding artifact and that no other code imports the old `viewbinding` package. Once nothing uses that package, it can probably be removed. A test should inflate this layout and confirm that bind returns all five fields. It should also bind a view that lacks one id and confirm that the missing-view error names that id.